The channel setup in InitProvider declares two locals, a default notification sound Uri and default audio attributes, that nothing ever reads. Along with the imports kept only for them, they clutter startup code and trigger unused-variable warnings. This is a cleanup and must not change behaviour.

On Android O and later, the setup creates a default channel through ChannelFactory.createDefaultChannel(). It then reads Settings.System.DEFAULT_NOTIFICATION_URI into `uri` and Notification.AUDIO_ATTRIBUTES_DEFAULT into `attributes`, calls ChannelFactory.applyDefaultSound(channel), registers the channel with the NotificationManager, and goes on to the plain channel. Neither local is passed anywhere. applyDefaultSound takes only the channel, so it probably looks up the sound and attributes itself. The two locals are dead code. The Notification, AudioAttributes and Settings imports exist only to support them.

I am deleting the locals and those three imports rather than passing the values into applyDefaultSound. Changing that helper's signature would be a wider edit for no gain. The Uri import stays because other parts of the provider still use it. Reading two static fields has no side effects, so channel creation and registration stay the same. A check that the default channel still has the default sound and attributes after registration would pin that down.